The wishlist add/remove handlers pass arguments under names that no longer describe what they mean. GameCollectEvent's "isRefresh" actually marks that the event comes from the game page. The follow-button flags should read as "selling main game", "followed", "status" and "DLC", so the intent is clear at each call site.

In WishRemoveCollector, on success I post a sticky GameCollectEvent with isRefresh = true and isCollect = false. Then I call fragment.updateFollowButton with onSale from sellStatus == 1, isFollowing false, wishlistStatus from wishListStatus, and hasBtnGiff from (category ?: 0) == 2, before setting followStatus to 0. The values are right, but the names hide their meaning. A category of 2 means a DLC, not a gift button. The event flag says where the event comes from, not that a refresh happens. I'm renaming the parameters in GameCollectEvent and updateFollowButton, so every named-argument call site has to follow or it won't compile.

WishAddCollector has the same calls and an explanatory comment that names hasBtnGiff, so I update it in the same step. Other posters and subscribers of GameCollectEvent still need a look, since any that read isRefresh must switch too. None of the computed values change, including the null-category-as-0 handling. A test should confirm that a successful remove still posts isCollect = false with the origin flag set, passes isFollowed = false with isDlc true only for category 2, and leaves followStatus at 0.